When the app fetches messages, deciding which ones are new costs a separate lookup in the stored message list for every incoming message. As the inbox grows this does work that scales badly. The check should stay correct, notifying only about unseen messages, but with much less overhead.

In the "messages" response handler, each incoming message's `message_id` goes to `getMessage(id)`, and a notification is posted when that returns null. `getMessage` probably reads and parses the stored "messages" preference and searches it on every call, so n incoming messages against m stored ones means n full loads. The stored list only changes after the loop, when `preferences` is written, so one snapshot taken before the loop matches what each lookup sees now. I'll read `getStoredMessages()` once, collect its `message_id` values into a `HashSet`, and test membership with `contains`.

Set membership depends on `equals`. The incoming id comes from `getString`, so the stored values must also be Strings. I need to check how `getStoredMessages` builds its maps. Building the set sits outside the try, so a failure in `getStoredMessages` would no longer be caught there. That also needs a look. A test should confirm that only ids missing from storage trigger `postNotification`, and that an empty store notifies for every message.